Tapping to join an upcoming appointment's call from the home screen should ask for camera and microphone permission, plus Bluetooth connect on Android 12 (SDK 31) and later. The click listener cannot reach the home fragment's permission handler through its current calls, so the request path needs fixing.

Right now CameraPermissionClickListener reads target.permissionHandler as a field and calls request on it. It passes a callback class whose name, HomeFragment$getUpcomingAppointment$1$1$1$1$1, is unclear. In HomeFragment the handler is a private Kotlin val, so this Java class cannot see it. I'm dropping the private modifier so Kotlin generates a public getPermissionHandler(), and the listener will call that instead of the field. The handler's multi-permission entry point appears to be askMultiplePermissions, not request, so the listener will use it. I'll also switch to a clearly named CallPermissionCallback that takes the same fragment and appointmentDetail. I still need to confirm that this class exists, or write it, with the same behaviour as the old callback.

The SDK check stays the same: on 31 and above the array adds BLUETOOTH_CONNECT, and below 31 it is camera and audio only. Both branches still share one callback. A test should check that each SDK branch passes exactly those permission arrays, and that the callback gets the same fragment and appointment.